The onboarding value step, which after the call-log scan either shows the spam callers found, lists the active protections, or skips ahead to the "all set" page, no longer fits the code around it. It still uses the old page model, old activity members, old helper classes and the old timeout task type, so it does not build. I want it brought in line with the current onboarding activity, page model, adapter and helpers. What the user sees and which analytics events are logged should not change. Onboarding cannot ship while this step fails to compile.

The runnable looks at the scan result, picks a case (A, B, NO_SPAMABLE or SIN_PROTECCION) and, for A or B, replaces the page at the value index with a new page built from the callers or from the protection lines. Otherwise it logs ONB_VALUE_SKIPPED with a motivo and moves to the all-set page. That logic is fine. The problem is that nearly every outside name it uses has moved. The activity now exposes isActive, valorBPage, allSetPage, pagerAdapter, goToPage and hideIndicator. The pages list holds OnboardingPage. The timeout runnable passed in is now RefreshTask. The preference, country, 400-number and category helpers live in PreferencesHelper, CustomBroadcastReceiver, Commercial400Helper and NumberAnalysis.getCategoryLabelRes. ValorPrimeraSesion.Caso and LoQueHacemosPorTi.Linea are nested enums, so I should use the dotted form instead of the dollar-sign names.

I will change the references and leave the decision logic alone. I could add thin aliases on the activity to keep the old names working, but that would leave two names for the same state. RefreshTask's kind 22 already uses the new members for the timeout skip: it sets allSetShown, notifies allSetPage, calls hideIndicator(valorBPage) and then goToPage(allSetPage). My skip path should make the same calls in the same order, so both routes off the value page behave alike. The adapter's raw notify call becomes notifyItemRangeChanged with the same index, count 1 and null payload.

The page replacement needs the most care. OnboardingPage has no animation resource. Its colors are backgroundColor, surfaceColor, textDarkColor and textBodyColor, and footerRes comes last, after the two booleans, where the old item had it before them. I still need to check this argument order against the OnboardingPage constructor. An int placed in the wrong slot would still compile but would show the wrong footer or icon. The comment should say the page keeps the old image and colors but not its bullet ids, because extraIds is still an empty array. Since pages is now typed, the cast on get goes away.

Edge cases stay as they are. The bounds check on the value index still sends a bad index to the skip path, which logs nada_que_decir. The early return for a finishing or destroyed activity stays. Country formatting still falls back to the raw number on failure. Badge priority is unchanged: category first, then the 400 number, then the call count. The protection lines keep their add order, the same-ring line still depends on spam not being blocked, and the list is still capped at four. Both reads of Eleccion_spam_bloquea keep the default true, and the Comercial400_mode read keeps the default "silence".

Other places need matching updates. OnboardingTask and OnboardingAdapter are moving to OnboardingPage and the renamed activity members too. Whatever code builds this runnable must now pass a RefreshTask. I still need to search for any remaining use of the old activity field names.

A test should check four things. Case A with a non-empty caller list replaces the page at valorBPage with an OnboardingPage that keeps the image and the four colors, logs ONB_VALUE_SHOWN_A, clears allSetShown and goes to that page. Case B produces at most four lines in the expected priority order. A missing spam default leads to ONB_VALUE_SKIPPED with no_protection, then hideIndicator on the value page and goToPage on allSetPage. The footer and icon resources land in the right constructor slots.